The roulette title card and prizes card are still built using the old RouletteModel field names (imageSrcId, description, highlightDescription). The model's properties have been renamed, so the provider has to follow the new names. Otherwise these cards stop compiling or show the wrong image, subtitle or highlight text. They should keep showing the same content and behaving the same way.

RouletteModelProvider has two private builders, buildTitleCard and buildPrizesCard. Each passes a pig icon, a title, a description and an optional highlight into RouletteModel, followed by a trailing action lambda. RouletteModel now uses iconLeft, subTitle and subtitleHighlight in place of imageSrcId, description and highlightDescription. Because the arguments are passed by name, the old names no longer resolve. I'm doing a straight rename in both builders and keeping each value as it is: the same drawable, the same string resources, and a null highlight for the prizes card. The same kind of rename is happening in the transaction mapper's OfferItem construction, so this belongs to one coordinated model update.

The action lambdas stay as they are. The title card calls showEmpty before onDismiss, and the prizes card calls showContent and then onConfirm. A test should check that each card gets the expected icon, title, subtitle and highlight (null for prizes), and that invoking each action runs the view call and then the callback in that order. Any other places that build RouletteModel probably need the same rename, so I should search for them.